The cursor-loading task for the discovery list is still built on our home-grown reactive layer: its own callback interface, a custom awaiter and executor config, and direct reads of the subscriber's internal subscription state. The other repository tasks are moving to standard RxJava, and this one should too. It should keep its behaviour: load the list, build the cursor, emit it once and complete, and emit nothing if the subscriber has left.

Right now `MangaCursorTask` implements `Observable.ActionCallback` through `accept`. It wraps an `Observable.create(new DiscoveryMangaLoader(repo, chapterId, forceRefresh))` in an `Awaiter` and blocks on it with `withConfig(new ExecutorConfig(1)).on(SchedulerProvider.IoScheduler.instance)`. It fills a `MatrixCursor` with the `_id` column that CursorAdapter needs. Then it checks `subscriber.subscriptions.unsubscribed` before `onNext` and `onCompleted`. The odd mapping stays as it is: `favoritesOnly` carries forceRefresh and `sourceId` carries the chapter id. I want the RxJava 1 form. The class implements `Observable.OnSubscribe` with `call`, blocks through `BlockingObservable.from(...).first()`, and checks the subscriber with `isUnsubscribed()` rather than reaching into a field. `RefreshFavoritesTask` got the same result with take(1) plus single, but `first()` matches what the other tasks use and only needs the first emitted list.

Edge cases. `first()` throws if the loader completes without emitting, and any loader error will now surface as an exception out of `call`. The explicit IO scheduler hop goes away, so the "on the IO scheduler" comment and the callers' subscribeOn still need a look. `SyncSourceTask`, `QueryChaptersTask`, `RefreshFavoritesTask` and `RecordReadCallback` migrate alongside this, so the shared imports stay consistent. A test should check three things: exactly one cursor arrives with the expected columns, followed by onCompleted. An unsubscribed subscriber receives neither. The flags reach `DiscoveryMangaLoader` in the right positions.